ServiceManagerEntityInfo does not implement ObjectBox's io.objectbox.EntityInfo contract properly. Its entity-name accessor has an unclear name, k(). The database name and id-property accessors are missing. Its cursor factory and id getter use project-local types instead of the library's. The ObjectBox store should be able to use this class, like the other entity info classes, without type mismatches or missing methods, so the entity can be persisted and queried.

ServiceManagerEntityInfo claims to implement io.objectbox.EntityInfo<ServiceManagerEntity>. Today it exposes the entity name through a method called k(). It has no getDbName or getIdProperty. Its cursorFactory field, getCursorFactory, getIdGetter and the nested IdGetter class are all typed against de.ka.jamit.schwabe.repo.db.CursorFactory and de.ka.jamit.schwabe.repo.db.IdGetter. None of this matches the interface, so the @Override annotations fail. Even if it compiled, the store expects the io.objectbox.internal types. I'll rename k() to getEntityName() and add getDbName() and getIdProperty(). Both names return "ServiceManagerEntity", and getIdProperty returns the existing idProperty. I'll switch every factory and getter type to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I could add adapter wrappers around the local types instead, but fully qualified library types are simpler and keep the cursor wiring direct.

The same fix has to happen in UserEntityInfo, EventEntityInfo, MediaEntityInfo and ChatMessageEntityInfo. ChatMessageEntityInfo also needs its other short-named methods renamed to getAllProperties, getEntityClass, getEntityId, getCursorFactory and getIdGetter. ServiceManagerEntityCursor.CursorFactory must implement the library CursorFactory as well, or the static field assignment won't type-check. I should check whether anything still references the local CursorFactory or IdGetter interfaces before deciding whether they stay. A test should open a store, put and get a ServiceManagerEntity, and check that getEntityName, getDbName and getIdProperty return the expected values.